Picking a video cover fails when the video sits in a folder whose path contains a space. The cover picker then shows no frames. Videos with spaces anywhere in their path should still yield their frames as cover choices, just like any other video.

VideoSnapshotter builds its ffmpeg command as a single string from FfmpegCommandBuilder. It then splits that string on single spaces into an argument array. Its own comment admits that this only works if neither the video path nor the output path contains a space. A path like one under "my videos" gets cut into two arguments, so ffmpeg gets a broken input and no frames come out. Instead of rewriting the builder to return a list, I plan to pass space-free placeholders for both paths. I'll split on spaces, then substitute the real paths back into each piece, so each path stays one argument. I need to do this in both the fps-frames command and the single-image command. The placeholders start with a control character so they can't plausibly clash with real text.

To test this, I need a real video inside a folder whose name has a space. The deviceVideo helper in the thumbnails test always writes to the temp folder. I'll add an overload that takes a target folder, with null meaning the temp folder, and keep the no-argument version delegating to it. Then the VideoCoverActivity test can create a temp directory named with a space, launch the activity on that video, and wait until the adapter has 10 items. That count pins down that every frame was produced.